The Ask Expert screens use inconsistent, unclear names. The post screen keeps a leftover `intent1` local after a query is submitted. The response flow uses `mFetchReply`/`reply_id` even though the value is a query id. I want readable, conventional names with no change in behaviour.

In AskExpertPost, after a query is submitted, the success path shows a toast and builds an intent to AskExpertResponses. It starts that activity and then calls finish so Back does not return to the form. The intent is held in a local called `intent1`. The suffix carries no meaning here, so I am renaming the local to `intent`. Before I do, I need to confirm that nothing else in that enclosing scope already declares `intent`, because a clash would not compile. The call order stays the same: start the activity, then finish.

This belongs with a wider naming cleanup. The model, the presenter and the listener interface change `mFetchReply(reply_id)` to `fetchReply(queryId)`. AskExpertResponse renames `mQuery_id` to `mQueryId`. The binding class gets a readable field name in place of the numeric one. Every caller of the renamed interface method has to move in step. A test should check that submitting still opens AskExpertResponses and finishes the post screen.